The ticket scanner misbehaves when the user leaves it or puts the app in the background right after a scan. The result's dialog (a display message or the CRM dialog) comes up a short delay after the scan. If the app is backgrounded in that window, this can crash; if the user has left the scanner, it can fail on a missing fragment manager. The dialog should never appear once the user has left the scanner. A dialog that came due while the app was in the background should still appear when the scanner comes back. Each resume should also release the previous camera source instead of piling them up. Rescanning a ticket that was already scanned should reset the corner overlay without touching views off the main thread.

After a scan result arrives, a Runnable is posted with new Handler().postDelayed, 1500 ms later. It reads getFragmentManager(), dismisses any fragment tagged "dialog", and shows either the display message or the CRM dialog. Nothing guards that runnable. If the fragment has been detached, there is no fragment manager to use. If the activity has already saved its state, showing a DialogFragment is not allowed and throws. Separately, setupScreen runs on every resume and builds a fresh mCameraSource around barcodeDetector without releasing the one built before. The old source and its detector stay alive. In the "already scanned" branch, showCornersFound(false) is called straight from the detection callback, which probably runs off the UI thread.

For the dialog, I could cancel the runnable in onPause, or commit with state loss. Cancelling would silently drop a result the user should see. Committing with state loss risks a dialog that vanishes on restore. Instead, when the runnable fires, I check isAdded() first and simply return if the fragment is gone, since the user left the scanner. If isStateSaved() is true, I stash the runnable itself in a field. In onResume, after setupScreen, I run it once and clear the field. By then the state is no longer saved, so the same checks pass and the dialog shows normally. Only the latest pending dialog is kept, which is fine because both dialogs share the "dialog" tag and replace each other anyway.

For the camera, I release any existing mCameraSource just before building the new one. I also update the setupScreen comment, which says the source is rebuilt every resume, to say the old one is released too. The showCornersFound call moves onto getActivity().runOnUiThread. The claim dialog has similar exposure: its delayed dismiss and its result arriving after it closed. That is worth a look alongside this, using dismissAllowingStateLoss and a null-view check.

Tests should pin down several cases. First, scanning a winner and pausing before the 1500 ms elapse must not crash, and the dialog must appear after resume. Second, leaving the scanner within the delay must show nothing. Third, repeated pause and resume must release the earlier camera source. Fourth, rescanning an already-scanned ticket must clear the corners without error.